The profile detail screens (patents, publications, awards, volunteering, skills, education, professional) start their save request by passing a bare number, 4, as the request type to ProfileSyncTask. Nobody reading these call sites can tell what 4 means. It is also easy to mistype. The wanted outcome is that every such call states by name that it is the "post new profile data" request, with no change in behaviour.

In this fragment, the save path and the retry path both build a ProfileSyncTask with a literal 4 as the first argument. The save path puts the payload under "data" and shows the wait dialog first. The retry path resends the current jsonObjectData when there is a connection. The other arguments are the listener, jsonObjectData, 1 and "additional". Sister fragments repeat the same literal with section ids 1, 2 or 7 and the labels "profession", "skills" and "education". The number carries no meaning on its own, so I want a named constant on ProfileSyncTask, PROFILE_POST_NEW, that holds the value 4.

I prefer a constant on the task over a local constant in each fragment, because the task owns the meaning of its request types and every caller can share the one name. The value has to stay exactly 4, so whatever the task switches on behaves as before. I also need to look at whether ProfileSyncTask already names its other types, so the style matches. Every caller has to change together, including files I have not opened yet. A test only needs to pin down that the constant equals 4 and that the save and retry paths still send the same request type.